The digit filter callback is written against short, unclear names for its callback type, its "no result" value and its null checks, where the standard Kotlin function interface, Unit and null-check helpers belong. Because of this, it does not plug into code that expects a normal one-argument Kotlin function, and it is hard to read next to the rest of the app. It should take and invoke ordinary Kotlin one-argument functions, return the usual Unit and check nulls the standard way. Its filtering must behave exactly as today for every kind.

Today DigitFilterAction implements an interface named s2.c_2 through a method j, holds its callback as another s2.c_2, and returns f2.o_2.a as its result. It switches on kind. Kinds 0, 1 and 2 cast the argument to WidgetEntry, null-check it under the name "w" through t2.i_2.g and forward it. Kind 3 forwards a string only if its length is at most 6 and a character scan reaches the end, so longer input is dropped, not trimmed. Any higher kind builds a digits-only copy, checks the toString result through t2.i_2.f and forwards that. What these short names stand for is unclear at a glance, and they keep the class from fitting callers that pass or expect a standard Kotlin Function1.

The same names appear across the project. UriListHandler, ValueSetter and BabyTaskRunner use s2.c_2, s2.a_2, f2.o_2.a and t2.i_2 in the same way, so I am replacing them everywhere in one pass. A class left on the old interface would no longer match a callback typed as Function1. Here the interface and callback field become kotlin.jvm.functions.Function1, j becomes invoke, the result becomes Unit.INSTANCE, and the two checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "w", "it" and "toString(...)" labels. I am not rewriting the kinds as separate lambdas or classes. That would change construction sites and risk changing behaviour. Keeping the switch and both loops as they are limits this to a rename.

I need to preserve a few details. Kind 3 still lets through empty text and repeated dots such as "1.2.3". The length bound stays "<= 6". The default branch still turns a string with no digits into an empty string and forwards it. The constructor signature now takes a Function1, so every place that builds a DigitFilterAction has to pass one. The call sites of other classes that implemented the old interface probably need the same check, and I still need to look at those.

A test should cover each kind. Kinds 0 to 2 should pass the same WidgetEntry to the callback. Kind 3 should forward "12.5" and "" but not "1234567" or text with a letter. Kind 4 or higher should forward "12" for "a1b2". Every kind should return Unit.INSTANCE. A null argument should fail in the parameter check before the callback runs.